The pvp toggle command handler stores the sender in a local variable named `player`, even though it is never a player specifically and can be any command sender, such as the console. I'd like that misleading alias gone so the handler reads honestly. Command behaviour must stay exactly the same.

Right now `onCommand` copies `sender` into a local `CommandSender player` and uses that alias everywhere. It checks permission on it, sends the enable, disable or no-permission message, and flips the `pvp` field. The name suggests a `Player`, but the type is still `CommandSender` and there is no cast. Anyone reading it could wrongly assume console senders are excluded. The alias adds nothing, so I'll drop it and call `hasPermission` and `sendMessage` on `sender` directly. I'm not adding a real `instanceof Player` check, because that would change who can run the command.

The logic itself stays untouched. The `isNonZero` wrappers, the `messages[constants[...]]` lookups and the `constants[0] != 0` return value remain, odd as they look. It's a purely local rename, so nothing else in the class needs editing. A test should confirm two things. A permitted sender gets the matching message and `pvp` toggles each time. An unpermitted sender gets the denial message and `pvp` stays unchanged, for both a player and a console sender.